Fragments and activities identify their network requests with bare integers such as 215, 219 and 204. These are written separately at each send and again in each response handler. Nothing ties them together, so a typo or a reused number can send a reply to the wrong handler or drop it silently. The codes should have one named, shared definition.

Right now the request-history screen passes the literal 215 to MyVolleyGetMethod and matches `case 215` in onTaskCompleted. The other screens do the same with their own numbers: 219 for appointments, 204 for home, 207 and 208 for the profile, 209 for country codes, 218 for feedback, and 211 for doctors. The only thing linking a request to its handler is that someone typed the same number twice. Nobody can see which numbers are already used across the app. I want named constants grouped under ServerConstants next to the existing ServerUrl entries, so the send and the switch refer to one symbol. The constants have to be compile-time `static final int` values, otherwise they cannot be used as `case` labels.

The values should stay the same integers as today, so routing does not change. Probably MyVolleyGetMethod and MyVolleyPostMethod, or some other code, compare against these numbers too. That needs a look before I commit to specific values. I also need to make sure no two constants share a value. Comments that still mention "request code 204" or "211" will be stale once the literals are gone. A test should confirm that each screen's response still reaches its handler and that the codes are all distinct.